The event screens, including the exhibitor details screen, refer to the Android support library and Volley through short, unclear names: a base class called f, an image loader type called h, and calls like a(toolbar), h().a(true) and logoImage.a(...). This is hard to read and review, and probably does not match the public API of the libraries the app builds against. These screens should use the libraries' documented class and method names, and behave exactly as they do now.

Right now ExhibitorDetailsActivity extends f from android.support.v7.a and keeps an h from com.android.volley.toolbox as its image loader. In onCreate it sets the back-arrow icon on the toolbar, then calls a(toolbar) and h().a(true). At the end of binding, after building the logo URL with DappUtils.buildLogoImageUrlLogged, it calls logoImage.a(logoUrl, imageLoader) on the NetworkImageView. The bare h() call is especially confusing, because h is also the name of the image loader type in the same file.

From how these names are used, I read them as AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Volley's ImageLoader and NetworkImageView.setImageUrl. I will change the imports, the superclass, the field type and these calls to those public names and leave the logic alone. The hiding of empty stall, email, phone and location fields, and the image loader taken from AppController, stay the same. Adding wrapper helpers would only hide the unclear names instead of fixing them.

FloorPlanActivity, ExhibitorsActivity, EventsActivity and EventDetailsActivity in the same package need the same treatment so the module stays consistent. That covers Volley request and listener types, Ion, GoogleApiClient and ViewPager calls. In EventsActivity the request builder calls also move to eventSearch and eventList, and I still need to check that those exist on the builder. The onOptionsItemSelected handling for the home item also still needs a look. To verify, I want to check that each screen opens with the back arrow shown, that tapping it goes back, that the logo and floor plan images load, and that empty exhibitor fields stay hidden.